The custom Glide image loader and its module register and use Glide types under short, unclear names (a model type `e`, a disk-cache class `h`, a builder method `a`). These names do not match Glide's published API, so the image code is hard to read and probably does not build against the library. URL image requests should still go through our custom loader, but refer to Glide's real public types.

Today `CustomLoader` implements `ModelLoader<e, InputStream>`. Its `Factory` builds it for the same model type, and `getResourceFetcher` wraps the model in a `CustomFetcher`. The type `com.bumptech.glide.load.b.e` has a name whose meaning is unclear. Judging by how the module uses it, it is the URL model that Glide already exposes as `GlideUrl` in `com.bumptech.glide.load.model`. I am switching the loader, the factory's `build`, and the fetcher method to `GlideUrl`. I considered keeping the odd alias and adding a wrapper, but that keeps us tied to a name that is not part of Glide's public API, so naming the real type directly is cleaner. I also import `CustomFetcher` explicitly from `com.base.image.imageLoader` so the reference resolves.

The module's `registerComponents` has to register with `GlideUrl.class` too. If the two sides disagree, Glide will never route requests to this loader. In the same pass I replace the cache class `h` with `InternalCacheDiskCacheFactory`, keeping the same 100 * 1024 * 1024 size, and replace the builder call `a(fadeTime)` with `crossFade(fadeTime)` in `GlideImageManager`. I still need to check that `CustomFetcher`'s constructor takes a `GlideUrl`. A test should confirm that a URL load through Glide reaches `CustomLoader` and that `Factory.build` returns a working loader.